Elements extracted from a page (text runs, inline objects, lines) cannot be ordered by the sort comparators today, because they are not placed content the comparators understand. Sorting a line's elements by centre x, bottom edge or depth below the baseline should just work. Layout reconstruction depends on ordering runs and pictures by geometry.

PageElement today is a plain abstract class. It exposes its text, its bounds, an origin and an offset helper, but it does not implement ElementWrapper.Content. The comparators that sort wrapped elements by location, centre, anchor and depth probably only work with Content. So a TextLine's runs and inline objects can be wrapped, yet the comparators have no geometry to read from them. Rather than adding an adapter class, I'm making PageElement implement Content itself. Everything the interface needs can be derived from getBounds() and getOrigin(). getLocation is the box's top-left corner. getCenter goes through PointUtils.center. getAnchor is the origin, which is the baseline origin for text. getDepth is the box bottom minus the origin's y.

That depth definition changes what Content.getDepth means. The interface doc currently calls it a "stacking depth", so its comment needs to become "how far the element reaches below its anchor". Text sitting on its baseline gets a depth of 0. An inline box whose origin is its top-left gets its full height as depth. Because y grows downward, a positive depth means the element hangs below its anchor. A test should build a line with two runs and a picture. It should check the order for the centre-x, bottom and depth dimensions, including that runs tie at 0 depth and the picture sorts last.